A point cloud object can't be switched to another document and shown or hidden in one step. It can't be placed from render settings either. Its bounds also can't be fixed in advance, for example before its points are loaded. Callers such as the loading of stored clouds need all three so the object appears in the right place with sensible bounds.

Right now Object3D holds a Document2 and offers only setDocument, so callers have to pair it with a separate setVisible. There is no entry point that takes a render settings matrix. getBounds is inherited from BaseState, which probably derives it from the elements. An object whose points aren't loaded yet therefore has no meaningful extent. I'll add a showDocument that sets the document and then calls setVisible(visible, false). I'll add setRenderSettings, which applies the matrix through setTransform when the matrix is non-null and ignores the options. Last, I'll add an override of getBounds backed by an optional BoundingBox2 field.

I copy the box both when storing and when returning it, so callers can't mutate the internal state. Null clears the override and falls back to super.getBounds(). A test should check three things. An explicit box is returned even when the elements differ. Mutating either the passed box or the returned box doesn't leak through. Setting null restores the element-derived bounds. Whether the false argument to setVisible is the right flag still needs a look.